On a train's transport detail screen, if I delete an existing reminder and then leave with the back/home button, the reminder is still there the next time I open the plan. A deleted reminder should stay deleted once I leave the screen.

The flow goes like this. The user opens the remind dialog from transport_remind, taps the delete control, confirms "删除" in the follow-up dialog, then leaves via android.R.id.home. After that, the stored Location for the train still has its old alarm_time. Probably the delete only clears an in-memory field, or the save on leaving skips a null alarm_time instead of writing it through. The reason could also be that BrinenexApplication.mPlanCache still holds the old value and gets persisted over the clear. I still need to look at how the activity saves on exit before I decide where the fix goes. Whatever the fix is, null has to be written as "no reminder", not read as "unchanged".

The regression test seeds a train Location with alarm_time "2099/05/01 07:00", a date far in the future so the reminder is still valid. It updates the DB, initialises the plan cache, and opens the activity. Then it deletes the reminder through the real UI and confirms the dialog, idling the main looper so the dialog appears. Finally it leaves through the home menu item. The check reads the Location back from DBHelper by id and asserts that alarm_time is null, so what gets pinned is the persisted state, not the view.